In RowTableModel, the loop that renames rows with negative oids calls the row it looks up by the positive oid string `negativeRow`. That is misleading, because the row it holds has the positive name, not the negative one. Rename it so the code reads correctly, with no change in behaviour.

The method returns early when the project is suspended. Otherwise it walks the rows, and for each `oldRow` whose oid is below zero it builds `oidString` from the absolute value. It then looks up the child already named with that string. If one exists, that child gets a fresh name from `nextRowKey()`; either way, `oldRow` takes `oidString`. The variable that holds the looked-up child is called `negativeRow`, yet it is the row that currently has the positive oid, as the comment "free up the positive oid" says. The negative row is `oldRow`. The name contradicts both the comment and the logic, and that makes the swap hard to follow.

I'm only renaming the local to `positiveRow` and updating every use of it. The lookup, the null check and the renaming order stay exactly as they are. It is a purely local identifier, so nothing else in the project needs to change, and behaviour doesn't change either. Existing tests covering the oid reassignment should pass unchanged.